The screens built on the shared back-navigation base activity reach its navigation bundle in inconsistent ways. The company bank card screen for salesmen uses one name for it, while the reattach card, user bank card and account screens call getter methods for the navigation bundle, the argument bundle and the presenter. The base activity's accessors are being made consistent, so every caller should use the same Kotlin property-style access. The screens should then compile against the base class and behave as before. The area, bank, branch and business-info pickers must still receive the same extras.

In this activity the click handler writes extras into a nullable bundle inherited from the base activity, under the name navigationBundle, and hands it to NavigationManager. The area picker gets "code" set to "-1". The bank list gets the city code and "CARD_TYPE" "1". The branch picker gets the city code, "bank_code" and "bank_name". The business-info step gets the account item under "REAL_NAME_INFO". The other activities reach the same thing through getNavBundle(), and some also use getArgsBundle() and getPresenter(). The project needs one spelling. The intended one is the property form, navBundle, alongside argsBundle and presenter. So this file's navigationBundle has to move to navBundle as well, or it will stop matching the base class.

I'm keeping this a pure rename at each call site. The handlers keep the safe-call operator, because the bundle may be null and a missing bundle should still mean skipping the puts, not crashing. I'm not adding a local copy of the bundle either. The same bundle object is reused across clicks, so a later "code" overwrites an earlier one exactly as it does now. Changing that is outside this task. The base activity's declaration probably needs a look to confirm that navBundle is the exposed name and that it is still nullable. Any other subclass still using the old names, including files I'm not editing by hand here, also has to move so the build stays green.

A test should pin down the extras. Tapping the region row should open the area picker with "code" equal to "-1". Tapping the bank row should pass the current cityCode and "CARD_TYPE" "1". The branch row, once a bank and area are chosen, should pass the city, bank code and bank name. The next step should carry the updated account item under "REAL_NAME_INFO". A compile check over all subclasses of the base activity covers the rest.